The attendance confirm presenter, like many other presenters, subscribes through an unclear `rx.j_2` subscriber type and schedules with `ic.a_2.a()` and `nc.a_2.d()`. It also imports the event bus from `util` rather than `common`. This makes the threading hard to read and out of step with the shared packages. It should use the standard RxJava subscriber and the usual main-thread and IO schedulers, with the event bus imported from `common`.

Today `AttendanceConfirmDetailPresenter` runs two independent requests, the detail load and the confirm. Each is kept in its own subscription so one never cancels the other. Both chains `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())` and subscribe with an anonymous `j_2<...>`. What those names stand for is unclear. Going by other presenters, where the same pair is being replaced by `AndroidSchedulers.mainThread()` and `Schedulers.io()` and `j_2` by `Subscriber`, the intent is clearly main-thread delivery with IO-thread work. I write that intent out with the standard RxJava and RxAndroid types. I don't wrap it in a new helper, because every presenter in the project uses this plain observeOn/subscribeOn form and a helper would diverge from that. I also switch `EventBus` to `common.EventBus`, matching the other presenters.

Behaviour should not change. The callbacks, the separate subscriptions and the `RxUtils.unsubscribe` calls before each request stay as they are. The callback overrides on `Subscriber` still need checking, since `onNext` generics and nullability in Kotlin must match the real class. Every other presenter still on `j_2` or the old schedulers probably needs the same edit, or the build breaks once those references go away. A test should check that detail and confirm results still reach the view on the main thread, and that confirming does not cancel a pending detail load.